In the family doctor message list, tapping a message opens the wrong entry. The tap handler treats the tapped row's position as the data item's place, but the list has header views, so the result is off by the header count. Tapping a doctor_topic message should open that same message, and other message types should still do nothing.

Right now onItemClick passes the raw ListView position straight to getItemAtPosition and casts the result to FamilyDocMsgDetail. The ListView counts its header views in that position. So with one header, tapping the first message asks for position 1, and we get item 1 when we want item 0. I'd rather not hard-code minus one. The handler already gets the AdapterView, so I can cast it to ListView and subtract getHeaderViewsCount(). That stays correct if the number of headers changes, which a fixed offset would not. The same position-to-item problem probably exists in sibling RemoteDataList2Fragment subclasses, and those are being fixed alongside this one.

There is an edge case. A tap on the header itself gives a negative index, so the lookup and the mType check need a look to make sure a header tap does not crash. A row-tap test should tap the first doctor_topic message and assert that the screen it opens belongs to that same message, not its neighbour.